The view models and scroll listeners read and write their LiveData through the short names `d()` and `k(...)`. Nobody can tell from these names what the calls do. They should use the standard, readable accessors, so loading-state and selection updates are easy to follow and review.

In the infinite-scroll listener, the current code reads the selected hash tags with `viewModel.selectedTags.d()`. It sets the loading state with `viewModel.loadingState.k(LoadingState.LOADING)` before launching the page coroutine in the view model scope. Judging from the surrounding code, `d()` reads the current value and `k()` sets it, so I am renaming these calls to `getValue()` and `setValue()` without changing any behavior. The null check on the tag selection, the condition that skips loading, and the order of setting LOADING before the launch all stay as they are.

I use `setValue` rather than `postValue` because this call runs on the scroll callback and has to keep setting the value synchronously. `postValue` would let the LOADING state arrive after the coroutine has already started. The same rename is needed in the other listeners, click handlers and view models that use `d()` and `k()` on shops, loadingState, settlementType and shopPair. Any remaining uses elsewhere still need a look. A test should check that LOADING is the observed value at the moment the load-more coroutine is launched.